Several click, focus, layout and task handlers use a bare `x.getClass()` call as a null check. The result is thrown away, so the line reads like dead code. A reader has to rely on a nearby comment, if one exists, to know that it exists to throw NullPointerException early. We want these guards to state their purpose directly, with no change to when or where they fail. That way nobody "cleans up" the lines and quietly drops a check.

In the click dispatcher, `getClass()` is called on `anchor` before `showOption` runs for positions 0 and 1. It is also called on `holder.adapter` in cases 10, 19 and 21, and on the `PeliSeriesVertical` context before `startActivity` in case 14. Each call exists only to dereference the value, so a null throws NullPointerException at that point. The comments at position 0 and in case 14 say this outright. The adapter-only cases do nothing else after the check, so there the throw is the whole behaviour. Other handlers use the same idiom: the player listener, the focus handler, the layout dispatcher and the task runnable. In the task runnable, the RTSP status code is read from `matcher.group(1)` and checked the same way.

`Objects.requireNonNull` is the standard form for this. It throws the same exception type from the same position and says what it is for. I could delete the checks instead, but that would change behaviour. The adapter cases would stop failing on null, and the anchor and context cases would fail later inside the callee. Adding explicit if-null-throw blocks would be noisier for no gain. Each touched file needs the `java.util.Objects` import. In the task runnable I can also drop `RtspText.REQUEST_LINE`, which is assigned to a local that is never used, together with its `Pattern` import. I'll rename `str` to `statusText` while I'm there.

There are no edge cases beyond null. `requireNonNull` passes non-null values through unchanged. A test should keep the current contract: a null `holder.adapter`, a null anchor at positions 0 and 1, and a null context in case 14 should all still throw NullPointerException before any follow-up call. Non-null values should go down the normal path.